The pie edit model does not compile against RxJava: it imports a class `rx.c_2` and calls a method `b` on the observables, and neither is a name the library provides. Its city lookup also filters on an empty field name, so it cannot match anything. Querying cities and updating a pie should build and work normally.

Right now `queryCityId` and `updatePie` pass an anonymous `c_2<...>` object to `.b(...)` on the Bmob observables. It is unclear what these names are meant to be. The overridden `onCompleted`, `onError` and `onNext` callbacks show these are ordinary RxJava 1 subscriptions, so I switch to `rx.Subscriber` and `subscribe(...)`. That keeps the `Subscription` return type the callers already use. The callback bodies stay as they are. I'm not adding some wrapper to keep the odd names alive, because that would only hide the problem. The same pattern runs through the other models (AddPie, Login with its `.a(...)` standing for `flatMap`, NearbyUsers, PostList, MyPosts), so they all need the same fix.

The city query calls `addWhereEqualTo("", cityName)`, which filters on a blank column. I'm setting the field to "id". Since the value is a city name, whether "id" is the right column still needs a check against the City table. A test should confirm the class compiles, that `queryCityId` returns a live Subscription, and that `updatePie` reports success and failure through its callbacks.